The Handler in ISSPDFViewer that shows and dismisses the loading progress dialog has an unclear name, mce_Handler, that says nothing about its job. It should be renamed to describe its purpose, so readers of the WebView client callbacks understand what they are signalling.

Right now mce_Handler is a field created with the activity on the main thread. The WebView client's onPageStarted sends it SHOW_PROGRESS and onPageFinished sends it CANCEL_PROGRESS, and its handleMessage deals with the progress dialog. The name is unclear and does not match the field's role, and the Javadoc on the message codes repeats that name. I will rename it to progressHandler, because what it does is drive the progress dialog.

This is only a rename. The message codes, the handler body and the threading stay the same. I need to update the declaration, both sendEmptyMessage calls and the comment that refers to it. Since the field is private, anything outside this class probably cannot refer to it, but I still need to search for any other mention of the old name in the class. A test only has to confirm that the dialog still appears when a page starts loading and goes away when it finishes.